The filter adapter classes, including the click listener for filter rows, use opaque parameter and local names such as paramView, paramFilterHolder and i. These make the click flow hard to follow and review. The names should say what each value is, with no change in behaviour, so that later work on selection and delayed callbacks is easier.

FilterClickListener keeps the holder and adapter and, on click, reads the holder's adapter position. It returns early when the position is negative or not less than items.size(), a case that covers the -1 seen during a pending layout pass. Otherwise it stores the position as selectedPosition, calls notifyDataSetChanged, and, if a listener is set, posts a DelayedItemClick on the clicked view after 100 ms. The logic is fine. Only the names hide intent. I'll rename the constructor parameters to holder and adapter, the click parameter to view and the local to position, and leave every check, the 100L delay and the posting order exactly as they are.

Renaming the constructor parameters to match the fields is safe because the assignments already use this. The same pass belongs in FilterAdapter, FilterBitmapCallback and DelayedItemClick. There the redundant BackgroundRes cast and its import can go, since items is already typed as a BackgroundRes list. No new test is needed, but existing click tests should still pass: out-of-range positions are ignored, and the callback arrives after the delay.